ResultDismissCallback uses opaque interface and method names that have no clear meaning: it implements a_2 with a method c(), calls m() on the spin-finished LiveData, and returns R3.v_2.a. It should be expressed with the standard Kotlin function, LiveData and Unit types, so readers can follow what the callback does.

ResultDismissCallback is the callback GroupResultController hands off when a result is dismissed. When it fires, it hides the result view if there is one, resets the store's spin-finished flag to false, and asks the controller to show the results list. Its contract uses names whose meaning is unclear. It implements a_2, its entry point is c(), it writes the flag through m(), and it returns R3.v_2.a. Other classes in this package are moving to Function0, Unit, LiveData.setValue and Intrinsics, so this one should do the same.

The callback becomes a Function0 whose invoke() runs onFinished() and returns kotlin.Unit.INSTANCE. The flag is written with setValue(Boolean.FALSE), which only makes sense if m() was the synchronous setter and not postValue. That still needs checking. The null check on the result view and the order of hide, reset, then showResults stay as they are. Whoever constructs this callback and calls it must now expect Function0 and call invoke(). A test should check that invoking it hides the view, leaves the flag false and shows the results, including when the view is null.